The device-activation "code sent by mail" screen still uses the old design-system calls for its headline, body text, primary button and toolbar. The shared text, button and toolbar APIs have moved to new names and forms, so this screen no longer fits them and may not compile. It should render exactly as before on the current API, matching the sibling activation screens.

Right now Headerline builds its text styles by calling Texts.MainHeadline2() and Texts.Main(), and passes the content to TextString through a parameter called string. SubmitButton calls Buttons.Primary(), and the scaffold gets its toolbar from a Toolbar(...) constructor. The design system now exposes text styles as properties such as Texts.h2 and Texts.body1. Buttons are properties as well, for example Buttons.primary followed by .Button(...). TextString takes its content as text, and toolbars come from getToolbar(...). The OGS activation screen is being moved to this same API at the same time, so I am following its pattern rather than adding local wrappers or adapters around the old calls.

The update is mechanical and should leave behavior unchanged. The headline stays at the h2 level and the info text stays at body level with justified alignment. Colors remain AppTheme.colors.text.main, the button keeps focusable(enabled = false), and the toolbar keeps its positional arguments: title, 50, onCloseClicked. A good check is a compile of the screen plus a preview or screenshot comparison. That should confirm the headline and body styling, the justified text, the button label and the close action all look and behave the same as they did before.